The app's SDK version checks use bare numbers such as 11, 13, 24 and 26. A reader has to remember which Android release each number means, and a check written as "greater than 13" hides that ICS is meant. The checks should say which Android release they mean, with download, install and notification behaviour left exactly as it is.

In the APK download helper, the `@TargetApi` annotation on `download` and the guard around `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` both use the literal 11. The connection setup in the download task adds the `Connection: close` header only when `SDK_INT > 13`. I'm swapping the literals for the framework names: `Build.VERSION_CODES.HONEYCOMB` for 11, and `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH` for `> 13`. The strict comparison becomes inclusive on purpose. The constant for 14 names the first release that gets the header, and `>= 14` selects exactly the same integer values as `> 13`. No device should see a change. I'm not touching the fallback `task.execute()` branch or the other connection settings.

This is a readability sweep, not a fix for one file. The install-intent helper's check for 24 becomes N, and the Application's notification-channel check for 26 becomes O, with the imports made short. Some unrelated local naming tidies ride along in the gateway helper. Other raw SDK numbers may remain elsewhere and still need a look. Any test should confirm the boundaries stay put, especially that API 13 skips the header and API 14 gets it.